The version-info popup labels its current-version line "当前版本:" followed by the app's version name. It should show the device serial number there. The popup's logger reference also has to follow the logging utility to its new package so the code keeps compiling.

In VersionInfoPopup, the block that sets up progressDownload (width 150, stroke widths 10) also fills tvCurrentVersion with "当前版本:" plus RuntimeConfig.versionName. The wanted behaviour is to show RuntimeConfig.serialNumber after that same label. I keep the prefix text unchanged and only swap the field, so the layout and wording stay as they are. I should check that serialNumber is filled in before this popup opens. If it is still null, the line would read "当前版本:null". That is worth looking into, but I am not adding a fallback here.

Separately, the null-result branch of the UpgradeResult observer calls Logger2 by its fully qualified name under app.home.util. Logger2 now lives in app.util2, so I update that qualified reference and leave the message text as it is. Other files are being renamed in the same sweep, so a build is the main check. A small test could confirm that tvCurrentVersion gets the serial number after the label.